The image-picking path in MainActivity still uses variable names that say the wrong thing. The stream and options used only to read the image's dimensions are called InputStreamHeight and imageOptionsHeight, though they cover both width and height. The picked photo, which is decoded, rotated, compressed and sent to Unity, is called videoPreviewBmp, though it has nothing to do with video previews. These names mislead anyone reading or changing this code. Please rename them so each says what it holds. Behaviour, log output and the message sent to Unity must stay exactly the same.

This block opens the picked image's URI twice. The first time it decodes with inJustDecodeBounds set, which only reads the dimensions. From outHeight and outWidth it works out a power-of-two sample size whenever either side is larger than minImageSize. It then reopens the stream and decodes the real bitmap with that inSampleSize. If the decode returns null it throws an IOException. Otherwise it may rotate the bitmap with a Matrix, compresses it to JPEG at quality 100, Base64-encodes it and passes the result to UnityPlayer.UnitySendMessage.

The behaviour is fine. The trouble is the names. InputStreamHeight begins with a capital letter, like a type. Both it and imageOptionsHeight suggest they are about height only, yet the bounds pass reads both dimensions and the scale uses the larger of the two. videoPreviewBmp is a leftover name from a use this path does not have. It makes the rotation, compression and recycle calls look as if they work on a video frame.

I'll rename the bounds-pass stream to boundsStream and its options to boundsOptions, which matches the inJustDecodeBounds purpose the comment already explains. The decoded image becomes simply bitmap. Its role changes over the block: it is the decoded image, then possibly a rotated copy, then the object that is compressed and recycled. So a plain name fits better than anything naming one stage. I'm leaving imageOptions and inputStream alone. They are already accurate, and keeping them shows the two passes side by side: bounds versus the real decode. I'm also not merging the two passes or restructuring the stream handling while I'm here. That would turn a pure rename into a behaviour change.

Every use has to follow the rename. That includes the Log.e calls that print the bounds height and width and the bitmap's toString. It also includes the Math.max inside the scale formula, the close on the first stream, the null check, the createBitmap call that reassigns the variable with its own width and height, compress, and recycle. The log tag "SpasNative", the log text, the quality of 100, Base64.DEFAULT and the Unity method name "OnPickImageSuccess" all stay as they are. The comments describe the logic rather than the names, so they remain correct. All these identifiers are locals inside this try block, so nothing outside the block should be affected. I'd still search the file for any stray use before building.

There is one subtle point in the rotation. The reassignment means the pre-rotation bitmap is never recycled explicitly, and only the final one gets recycle(). The rename must keep exactly that flow and must not accidentally point recycle at a different object. The same goes for the comment noting that imageOptions.outHeight and outWidth are the sampled, pre-rotation sizes. That log line keeps reading imageOptions, not the renamed bounds options, so its meaning is unchanged.

Testing here is about showing nothing changed. Picking a large image should still log the same bounds dimensions and the same scale, for example 4 for a 3000 px side as the comment works out. A small image should still get a scale of 1. A rotated photo should still arrive upright in Unity, with the same Base64 payload as before. A URI that cannot be decoded should still land in the IOException handler. A clean compile is the main check that no old name is left over.